When the interstitial fails to load, the app opens the main screen. The countdown keeps running afterwards and can open the main screen again or act on a finished activity. A failed interstitial should lead to the main screen exactly once.

Today startCountdown creates a local Handler and posts adTimerTask on it, and each tick posts itself again. The interstitial's failure callback g(errorCode) starts Activity_Main and finishes the activity. Nothing stops the countdown, which probably also ends by opening the main screen. So the user can get a second Activity_Main after the failure path already navigated. The handler is local to startCountdown, so the failure callback has no reference to it.

I'll store the handler in a static countdownHandler field. In g I'll call removeCallbacks(adTimerTask) on it before starting the intent. That is less intrusive than adding a "navigated" flag checked on every tick. One edge case still needs a look: g must not run before startCountdown has assigned the handler, or it hits a null. The test should load the interstitial with adCounter at 0 and idle the main looper past the countdown. It should then assert that Activity_Main is started once and that no second started activity follows.